The exception thrown by PeriodAPI calls is still caught and documented as ServiceException, while the library now throws it under a different name in the same cache exception package. SyncKnowledge's background sync threads need to catch the exception under its current name, with comments that match, so the code builds and keeps ignoring those failures.

In requestSyncFeedbackTips and the similar method below it, SyncKnowledge starts a new Thread that calls PeriodAPI and catches only ServiceException and JSONException, leaving both catch blocks empty. The comment above that code names ServiceException too. The exception class in com.obnolio.libcore.cache.exception is now called CacheException, so the import and the catch clauses fail to compile. Every other caller of PeriodAPI.getInstance().api needs the same rename, including PageUrlLogic, PollingThread, SyncChatHistoryModel and the topic data providers.

I am renaming the exception in place, not widening the catch to Exception, so the behaviour stays as it is. CacheException and JSONException are swallowed quietly, and any other exception still ends the thread, just as the comment says. The two empty catch blocks stay empty. A test would check that a CacheException thrown from the api call inside requestSyncFeedbackTips is swallowed on the worker thread and nothing is passed back to the caller.